When scheduling a ride for a later day, the time picker rejects any time that has already passed today, even when tomorrow or a later date is selected. So you cannot book, say, a ride tomorrow at midnight. The time should be checked against the date actually chosen in the schedule screen.

Today onTimeSet builds both `selected` and `now` from Calendar.getInstance(). It sets only the hour and minute on `selected` and then accepts the time only if it is later than now. Because both calendars carry today's date, the picked date is ignored. I fix this at the cause. Before setting the hour and minute, I parse the fragment's `date` text with BaseActivity.SIMPLE_DATE_FORMAT into `selected`. If parsing throws ParseException, I take that to mean no date has been picked yet, so I keep today's date and the old behaviour holds.

One subtlety: a parsed date has zero seconds and millis, while today's calendar keeps them from when it was created. So picking the current minute is still rejected on today's date. I update the comment to say this. The test should pin down three things. Midnight on today is refused with select_valid_time. After tomorrow is picked, midnight is accepted and booked with schedule_at at 00:00 tomorrow. The ride is kept SCHEDULED and listed under upcoming trips.